The wireframe box code is confusing to read. The class for a single face of the cube is named as if it belonged to the plotted surface. The flag on the box that decides whether faces draw their grid is named as if it turned axis labels on or off, yet it is set from the surface's grid visibility setting. Anyone reading the box-drawing code or the edge code is misled about what these pieces do. The names should say what they mean, that these are cube faces and a grid toggle, with no change to how the box renders.

Today Cube3D keeps an array of six SurfaceFace objects. Each is built with four corner indices, a type (1 for yz, 2 for xz, anything else for xy), the box colour, the grid colour and the plot background, and a reference back to the cube. The class's own doc comment calls it a face of a wireframe cube with optional grid and fill, so it has nothing to do with the plotted surface beyond its name. CubeEdge also holds two SurfaceFace references for the faces that meet at an edge. The name invites the reader to look for a link to the surface that isn't there.

The boolean labelsEnabled has the same kind of problem. It defaults to true. When state.surface.gridSet is true it takes the value of state.surface.gridVisible. Its only use in the drawing code is as the last argument to drawFace for back-facing faces. So it controls grid drawing on the faces, while the edge ticks and labels go through drawEdgeTicks with their own arguments. Calling it "labels" is just wrong.

I'll rename the class to CubeFace and the field to gridEnabled, and change nothing else. I'm not adding a new abstraction or merging the face logic into Cube3D. The class is a clean unit already, and the only fault is its name. A true rename means the class declaration and its constructor in its own source file change together with the file, though the class is package-private, so Java does not require the file name to match the new name. Inside Cube3D, the field declaration, the array allocation of six, the six constructor calls and the drawFace call change. In CubeEdge, the firstFace and secondFace fields change. Anywhere else in the package that names SurfaceFace or reads labelsEnabled still needs a look before I'm done. A grep across the project should turn those up, and the compiler will catch any class references I miss. That is not true of stale mentions in comments or docs, which I'll need to search for myself.

The edge cases are all about keeping behaviour the same. The default of gridEnabled stays true. It is still overwritten only when gridSet is true. The constructor arguments stay in the same order and keep the same values. If the old names appear in reflection, serialization or string lookups, a rename would quietly break them. I expect none, but I'll search to be sure.

For tests, there is no change in behaviour to prove, so a test should pin down that rendering is identical. When gridSet is false, the faces still draw their grid, because the default is true. When gridSet is true and gridVisible is false, the back faces draw without a grid. Edge ticks and labels are drawn either way. Comparing rendered output with and without the grid setting before and after the rename would cover this.